The secondary panel in ZoomFragment is typed by a class called FeedbackViews, which says nothing about its role next to PrimaryPanel. The type should carry a name that matches the secondary panel's role, so the two panels read as a pair and the code is easier to follow.

ZoomFragment holds a PrimaryPanel and a field named secondaryPanel, but that field's type is FeedbackViews. It is created through FeedbackViews.show("", "", FeedbackViews.Level.GENERIC). The mismatch makes readers wonder whether FeedbackViews is a separate concept. I am renaming the class to SecondaryPanel so the field, its type and the nested Level enum agree. I am not changing behaviour: the show call keeps the same empty strings and the GENERIC level. The other option is renaming the field to match the class, but "feedback" is vaguer than the primary/secondary pairing the fragment already uses.

A rename touches every reference. The class file and its nested Level need updating. TextColorFadeTask declares a local of this type from owner.secondaryPanel and reads messageText, so it changes too. Other callers probably need a search as well. A test should confirm that the fragment still builds its secondary panel and that the fade task still finds messageText.